The formula group view decides which sub-views are visible and which kinds of symbols are accepted using bare decimal and hex numbers such as 428, 1036, 99 or 0x200. Nobody can tell from reading the state code what a group shows in each state or which input classes it accepts. The comments that try to explain the bits are easy to misread. The same numeric value means different things in the view mask and in the alphabet. Please make this code readable in terms of what each bit means, with exactly the same behaviour in every state.

Right now `invalidateUI` in the group view assigns `mViewMask` and `mAlphabet` from magic numbers. Examples are 428 for View, 1036 for Selected, 20 for NewContentPrompt, 1804 for AppendIndexPrompt and 99, 33 and 103 for the alphabets. It then ORs in bits like 0x40, 0xa0, 0x100 and 0x200. The symbol-handling `switch (abt)` dispatches on bare `case 1`, `32`, `2`, `64`, `4` and `128`. The only way to understand a state is to decompose each number by hand and cross-reference the comments.

The real trap is that the two bit spaces overlap numerically. In the view mask, 0x200 is the index placeholder and 0x80 is the charge sign view. In the alphabet, 0x200 is the escape symbol and 0x80 is the dot that starts a following molecule. The existing comments already blur this. "Bit 0x80 is added so a dot can start a following molecule" sits next to code where 0x80 also appears in `mViewMask |= 0xa0`. The sibling views (element, molecule, formula) use the same encoding and the same `"\u2423"` placeholder literal, so the confusion is project-wide.

I am going to use named static final int constants imported statically from `FormulaEditorResources`. These are `VM_*` for view-mask bits, `ABT_*` for alphabets and `SYM_PLACEHOLDER` for the blank prompt. An enum plus `EnumSet` might look cleaner, but `mViewMask` and `mAlphabet` are ints shared through `FormulaEntryView` and the other entry views. The `switch (abt)` labels also need compile-time constants, which static final ints satisfy directly. Switching types would spread into the superclass and every subclass. Distinct `VM_` and `ABT_` prefixes are enough to stop the two spaces being mixed up.

Every replacement has to OR to exactly the old value. I decompose each literal using bit values inferred from the old code and comments. CLOSURES is 4, CONTENT 8, CONTENT_PREVIEW 0x10, CHARGE 0x20, CHARGE_PREVIEW 0x40, CHARGE_SIGN_VIEW 0x80, INDEX 0x100, INDEX_PREVIEW 0x200 and AFTER_THIS_PREVIEW 0x400. That gives 428 = CLOSURES|CONTENT|CHARGE|CHARGE_SIGN_VIEW|INDEX, and 1804 keeps both INDEX and INDEX_PREVIEW set, odd as that looks. For alphabets, ELEMENTS is 1, NUMBERS 2, ZERO 4, GROUP 32, SIGNS 64, DOT_JOIN 128 and END 0x200, so 99 = ELEMENTS|NUMBERS|GROUP|SIGNS and 103 adds ZERO. The constants must be defined with exactly these values, and I still need to check that against the constants file. Where a state ORs in a bit that the base value already contains, such as `VM_INDEX` in ReplaceChargePreview, I leave it as is. That is the existing behaviour and not something to fix here. The dot-prefixed placeholder `"\u00B7\u2423"` stays a literal because no named symbol covers it.

The comments need rewording so they describe meaning rather than bit numbers. The element, molecule and formula views should get the same treatment so the vocabulary is consistent. That includes the formula root's `mType = 0`, which becomes a named formula type on `FormulaEntry`. The formula view's EscPreview XOR, which removes END, depends on every state setting `ABT_END`. This group view keeps doing that unconditionally after the switch, so that invariant holds.

A test should pin the constants to their numeric values and assert, for each `FViewState`, that a group produces the same `mViewMask` and `mAlphabet` as before. Examples are 428 in View, 20 in NewContentPrompt, 1036 plus charge and index bits in Selected, and `ABT_DOT_JOIN` present in Selected only when the parent is a `MoleculeView`. It should also check that the previewed symbol classes still route to the same branches in `previewSymbol` and `acceptPreview`.